The mobile passport screen never gets its QR code. When the screen checks for an issued DID, it reads a stored value that the DID issuance step probably does not write, so the check likely fails. Even when it passes, the screen only shows a loading dialog and never asks the server for anything. The result is a passport screen with no QR code and no face photo. When the member has a DID, the screen should fetch a fresh QR code from the server, show the code and the face, and close the loading dialog if anything fails.

Right now `chekDid` reads `my_did` from `SharedPreferencesOnKeystore` and calls `getQrcode(piKey)` only if that value has at least 10 characters. `getQrcode` does nothing beyond creating a `LoadingDialog` and showing it. Its own comment admits this: the drawing and download paths are what dismiss the dialog. Nothing ever fills `mobilePassportData` or calls `drawQr`/`drawFace` from here. So even with a DID, the member sees a dialog that nothing closes.

There are two causes. First, the DID issuance stores its values under the `lord_*` keys: `lord_did`, `lord_keyid`, `lord_privateKey` and the credential `lord_vp`. That storage probably goes through putDid, which is worth confirming. The check looks at `my_did`, which probably never gets written. I will point `chekDid` at `lord_did` and keep the length-10 rule as it is. Second, the request to the server is missing. The FlutterAct `/passport` route now certifies the member and issues a DID through `PassportScanning.getQrcode`, then opens this activity. So this activity has to do the QR fetch itself.

For the request, I will build a fresh presentation each time with `TripDID.newPresentationJSON`. It takes the stored VP, the DID, the key id and the private key, which is stored as Base64 so I decode it with `NO_WRAP`. Sending the stored VP as is would be the obvious shortcut. I prefer a new presentation per request because each QR issue then carries its own presentation from the holder, not a replay of an old string. The call goes through `GetQrManager` with the session fields that `PassportScanning` already holds: partnerID, sessionKey, uuid, apkTypeCode and serVerType. The language is "kor", and the two middle arguments are empty strings. On success I parse the body with `MyParsing.getJson` and take the first element of `body.retData`. From its `facePath`, `qrCode` and `countryCode` I build a new `MobilePassportData`, then call `drawQr` and `drawFace`, which already dismiss the dialog.

The failure paths matter most, because the current bug is a dialog that never closes. If a stored key is missing or malformed, the Base64 decode or `newPresentationJSON` throws, so the whole setup goes inside a try that dismisses the dialog. If the reply is missing `retData`, has an empty array, or lacks a field, the parse throws, and that is also caught and dismissed. `OnFail` dismisses too. One detail: the VP is read with `getString_non` while the others use `getString`. I will follow that difference without guessing at it, but it should get a check. The `pi_key` argument is still accepted but is not sent with the request. The stored DID is what identifies the passport.

A test should cover four things. With `lord_did` shorter than 10 characters, no dialog appears and no request is made. With a valid DID and a reply holding one `retData` row, the presentation is built from the four `lord_*` values, and `mobilePassportData` gets the row's face path, QR code and country code before the drawing runs. A malformed reply, a failed call and a missing private key should each leave the dialog dismissed.